The Medicaid Basic 2 editor has three problems. If the payor selection dialog hands back a payor that is not among the offered choices, the editor still treats it as a new selection and runs the Medicaid lookup again. It could keep looping or work from a payor it cannot use. Several count fields (tobacco use, arrests, self-help, dependents, restrictive placement, self-harm, and school and daycare absence or suspension) load stored values in a form the spinners may not handle cleanly. The due date and the 90-day school and daycare fields also become editable for users without chart-edit permission. All three need fixing so the form loads reliably and respects permissions.

In `findMedicaidBasic2`, after `TabPayorSelectionDialog.show` returns, the code compares `_payor` with `_chosenPayor`. If they differ, it calls `findMedicaidBasic2` again. The only test is inequality. If the dialog returns something outside `set`, perhaps on cancel or through some fallback value, the method recurses anyway. A repeat lookup with a payor that was never offered probably brings the same dialog back and can keep going. I want it to recurse only when the user actually picked one of the offered payors, so I'll also require `set.contains(_payor)`. A returned payor that is not in the set then falls through to the existing code instead of starting another lookup. I still need to look at what the dialog returns on cancel, to be sure falling through is right in that case.

On the loading side, `schoolAbsent`, `schoolSusp` and `dayCareSusp` are plainly `byte` locals. The other getters, such as `getTabaccoUse`, `getArrest30Days` and `getDependents`, probably return narrow types too. Passing a `byte` to a spinner's `setValue(Object)` boxes it as a `Byte`. If the spinner models hold `Integer` values, which is likely, the model ends up holding a `Byte`. That can break later reads that cast the value to `Integer`, and it can confuse comparisons against the model's bounds. Converting each value to `int` before the call fixes this at the point where the data enters the widget, and the storage types stay as they are. The other option is to change every read site to accept any `Number`. That touches more code and still leaves mixed boxed types inside the models, so I prefer the load-time conversion.

The permission problem is in the same method. When the pregnancy status is "Yes" or starts with "Pregnant", the due date is enabled with just `_rw`. The 90-day school absence, school suspension and daycare suspension spinners, when not marked N/A, are enabled the same way. So a user who has read-write mode but lacks `Session.Perm.CHARTEDIT` can still edit these fields, even though editing should depend on that permission. I'll gate each of these on `_rw && _session.hasPerm(Session.Perm.CHARTEDIT)`. The likely cause is that these fields are enabled conditionally while the form loads, so they skip whatever general permission check covers the rest of the form. I should confirm that elsewhere: the N/A checkbox handlers and the pregnancy combo listener may also re-enable these fields with only `_rw`, and would then need the same condition.

The edge cases follow from that. The value 99 marks a 90-day question as not applicable, and that branch keeps its current behaviour. Converting values that are not 99 to `int` keeps the same numeric value. Negative stored bytes would stay negative, and the spinner bounds would decide what happens to them. The due date branch is unchanged apart from the enable condition.

No other file needs changing. `Session.Perm.CHARTEDIT` and `hasPerm` are already used through `_session`.

Tests should cover these cases:
- A payor returned from the dialog that is not in `set` does not cause a second `findMedicaidBasic2` call.
- A real change to another payor in the set still does cause one.
- After loading data, each spinner's `getValue()` is an `Integer` equal to the stored number.
- For a pregnant record and 90-day values other than 99, the due date and the three spinners are disabled when `CHARTEDIT` is missing and enabled when both `_rw` and the permission are present.